The upgrade tests prove that a package the server serves is downloaded and handed to the installer. They do this only by building the update dialog by hand with a fixed version string. Nothing checks the path a user actually takes: opening About, tapping the check-for-update item, seeing the version the server offers in the dialog, and watching the download reach 100% before the dialog closes. A break anywhere between the server's offer and the dialog would go unnoticed. I want a test that covers that whole path from About.

Today the test's setup creates an `UpgradeHelper` on `AboutActivity` itself. It calls `showUpgradeDialog("9.9.9", "新版本", -2, url)` directly, then does the service wiring inline. That wiring builds an `UpgradeService` with `Robolectric.buildService`, registers its binder for the bind through `setComponentNameAndServiceForBindService`, taps `R.id.install_id` on `helper.getDialog()`, and runs `startCommand` on the next started service. So the download half is exercised, but the dialog's contents are chosen by the test, not by what the server says.

I want a second scenario where the server decides. `StubServer.offerUpgrade` is given version "9.9.9" and a version code of `VersionUtils.getAppVersionCode() + 1`, so the offer is newer than the installed build. It also gets -2, the note "新版本", and the remote path that `FileUploadLogic.uploadFileSync` returns for a 4096-byte local file. The test then navigates to About and taps `fourthItem` on the screen's `MenuPanelBinding3`, which I reach through `ScreenSteps.field(about, "binding")`. The dialog is created by the app, not the test, so I don't have a helper reference. I wait for `ShadowDialog.getLatestDialog` instead.

The service wiring is the same in both scenarios. I pull it into a `startDownload(Dialog)` helper rather than copying it. The old setup then calls `startDownload(helper.getDialog())` and still returns the helper, so the existing tests keep their behaviour. The helper gets the `Application` from `RuntimeEnvironment` itself, so it does not depend on the caller's local variable.

The new test also has to set `OkDownloadProvider.context`, as the existing setup probably does, because the download library needs a context under Robolectric. It asserts three things. First, `R.id.dialog_version_id` reads "9.9.9". Second, `R.id.number_id` eventually reads "100%". Third, the dialog is no longer showing. Waiting with `await` instead of checking once matters here, because the server call and the download both finish asynchronously. Checking "100%" and dismissal together confirms the download completes and the dialog closes, not merely that progress is displayed.

The separate `TextChannelFragment` fix treats a null `filter` as length zero in the '#' picker deletion. It belongs to the same batch, but this test does not depend on it. The version code bump of +1 is the edge that matters: an offer equal to the current version would probably not open the dialog, and the test would fail waiting for it.